The item-tab fragment keeps its views in a binding object whose type is an unclear class from an unrelated transport library. Its fields have single-letter names (d, e, f), and every use casts them back to RecyclerView, SwipeRefreshLayout or ProgressBar. This is hard to read and easy to get wrong, because nothing stops the wrong field being cast. The fragment should hold its views in a properly named, typed binding for the fragment_item_tab layout, so the code is readable and the compiler checks the view types.

Right now BaseTabFragment declares its binding as com.google.android.datatransport.runtime.scheduling.e. In onCreateView it builds that object from the root LinearLayout, pbAppend, rvItem and swrItem. In onViewCreated it reads binding.e and binding.f and casts them to RecyclerView and SwipeRefreshLayout so it can attach the adapter and wire up the refresh listener. Inside the loadStateFlow collector it casts binding.f again to set isRefreshing and casts binding.d to ProgressBar to set visibility. Those field names carry no meaning, and the casts only fail at runtime, so the mapping is fragile.

I'm adding a small typed holder, FragmentItemTabBinding, in the databinding package. It has final fields root, pbAppend, rvItem and swrItem, and a constructor with the same parameter order the old call used. That lets construction in onCreateView stay a one-for-one swap. I could have kept the existing object and just added better-named accessors, but that leaves a class from another library standing in for a layout binding. A dedicated class named after the layout is clearer.

With typed fields, the casts in onViewCreated go away: adapter.attachTo(binding.rvItem), binding.swrItem.setOnRefreshListener, binding.swrItem.isRefreshing and binding.pbAppend.visibility. The RecyclerView, SwipeRefreshLayout and ProgressBar imports probably remain in use by the view lookups that feed the constructor, but I'll check for ones that become unused. The `view as LinearLayout` cast stays, because the root type is still required.

I need to confirm that pbAppend, rvItem and swrItem really match the old d, e and f in order. I also want to check whether anything else, such as other fragments or ProGuard rules, refers to the old class. A test should confirm that refresh loading toggles the swipe indicator and that append loading shows the progress bar.